The participating-games fragment has fallen out of step with its view model. It still expects the old effect type, with only Navigate and Back cases, and it reads the effect channel through an unclear helper. The fragment should handle every one-shot event the view model now sends, including navigating to a game, going back and dismissing. It should also collect them in the same plain way other screens read their channels, so the screen builds and stays easy to follow.

Right now the fragment wraps `viewModel.effectChannel` in `g.u(...)`, an unclear helper from the flow package. It then switches over `ParticipatingGamesEffect.Navigate` and `ParticipatingGamesEffect.Back`, and all the branches do nothing. The view model's channel now carries `ParticipatingGamesEvent`. Navigation to a game is a class with data, so its branch needs an `is` check. `Back` and the new `Dismiss` are plain objects. Because the `when` runs over a sealed type, leaving out `Dismiss` would make it non-exhaustive. I keep every branch as `Unit` for now, matching the existing comment that effects are ignored. That comment still says "both" effects, though, so it now needs a look.

I use `receiveAsFlow()` on the channel, the same as the other routes and composables I'm updating alongside this one. I prefer it to `consumeAsFlow()` because the collection is tied to `viewLifecycleOwner.lifecycleScope`. When the view is recreated, the fragment collects the same channel again, and a consumed flow would throw on that second collection. One edge case is that events sent while no view is collecting stay buffered in the channel and are delivered later. A test should send each of the three events and check that the fragment takes each one without crashing. It should also check that a recreated view can collect again.